In the city search filter of SelectCityActivity, the text-change handler keeps the typed search text in a variable named `temp`. That name says nothing about what it holds and sits confusingly next to `cityListTemp`. The variable should get a descriptive name so the filtering logic reads clearly. Behaviour must stay exactly the same.

Right now `afterTextChanged` copies the editable's text into a local called `temp`. It does nothing until `cityList` is loaded. Once it is, empty text puts the full `cityList` back on `cityAdapter`. Otherwise it clears `cityListTemp`, adds every `BusinessBean` whose `getBus_name()` contains the text, and hands that filtered list to the adapter. The trouble is that `temp` and `cityListTemp` both look like scratch storage, yet one is the user's query and the other is the filtered result. Naming the query `keyword` makes the difference obvious.

This is a rename of a method-local variable only, so nothing outside this method is affected. Both the empty check and the `contains` call have to use the new name. The comments already explain the loading and substring behaviour, so they stay as they are. There is nothing new for a test to pin down. An existing filter test, if there is one, should pass unchanged, and a compile plus a quick manual search covers it.